The view holders in the product-detail module still point at old names: the click-binding interface `ClickBindable` and the `com.dangdang.core.util` package for `ViewUtils`. These names have changed elsewhere in the codebase, so these holders no longer compile. They need to use the current names, with behavior left unchanged.

LessonInfoHolder implements `ClickBindable` from the magicproduct helper package and imports `ViewUtils` from `com.dangdang.core.util`. The surrounding code is moving to a `ClickListenerBinder` interface in the same helper package, and `ViewUtils` now lives in `com.dangdang.core.utils`. Until the references follow, this class breaks the build. I'm swapping the import and the implements clause, and nothing else. The fields, the stored `clickListener` and the bind logic stay as they are. I'm assuming the renamed interface has the same method signatures as before. If it doesn't, the overrides here won't match, so I need to check the interface definition before relying on that.

The same rename has to be applied to every holder that used `ClickBindable`, including PriceNoneVH, BrandShopVH, PricePromoVH and ProductNameFloorView. Several of those also move `StringUtils` and `DensityUtils` to `com.dangdang.utils`. This class only needs the `ViewUtils` move. No behavior changes, so the main check is that the module compiles. Existing click tests on these holders should still fire the same listener.